Long text that contains an unbroken run of digits (with "." or ","), or a single long English word, can break the announcer. When the run fills a whole segment, splitting can fail with an index error or produce an empty or stuck segment, so nothing is read. Such text should still be split into segments no longer than the maximum and read aloud. Separately, after the speech service disconnects or is unbound, the announcer should stop holding on to the old service, so a later read cannot reach a dead one.

When the segment splitter looks at the character at endIndex and finds a digit, "." or ",", it walks endIndex backwards until the character is no longer part of that run. It does the same for letters so English words are not cut. Neither loop checks beginIndex. If the run covers the whole segment, endIndex walks past beginIndex and can reach -1, where charAt throws. If it stops earlier, the following endIndex++ still leaves endIndex at or before beginIndex, and the substring is empty or invalid. The increment is also unconditional, so when the character is neither kind, the cut moves one character further forward, which probably makes that segment one character longer than intended.

I bound both loops with endIndex >= beginIndex and move the increment into each branch, so it only steps forward onto the first character of a run that was actually walked. If endIndex then sits at or before beginIndex, the run fills the segment and cannot be kept whole, so I cut at beginIndex + MAX_SEGMENT_LENGTH. That keeps progress guaranteed instead of searching for some other break point. I still need to confirm this branch only runs when the content is longer than that, so the fallback stays in range.

For the service, onServiceDisconnected and the unbind path clear isBound and isReading but keep ttsService. I set it to null in both places. Other uses of ttsService still need a look to check they handle null. Tests should cover a digit-only run longer than one segment, one long English word, a run that starts in the middle of a segment, and plain text where the cut position must not move.